The main page's view binding exposes several views under two names each, such as a generic root/bottom layout name plus an alias used elsewhere. It is hard to tell that they are the same view, or which one a caller is animating or listening to. Each view should have one clear name that says what it is, and every caller should use that name.

Today the binding holds generic fields like rootLayout, bottomLayout and lottieView. It also holds alias fields pointing at the same objects: btnPlay and bottomBar both at rootLayout, and overlay at shadeTouch, plus taskHandAnimation and noticeView. MainFragment animates rootLayout in with anim_bottom_in, after clearing any leftover animation, when settingsViewModel.animateIn is set. HomeClickListener animates the same view out through btnPlay. Nothing makes it obvious that these are one bar. Likewise, MainFragment hangs MainPageClickListener 9 on bottomLayout, while the observer and DelayedAction toggle noticeView's visibility. Both seem to refer to the settings panel root.

I could keep the aliases, but that keeps the two-name problem. Instead I'll rename the real fields to role names: bottomBar, taskHandAnimation and a settings-root name. Then I'll drop the aliases and move every caller over: MainFragment, HomeClickListener, MainPageObserver, DelayedAction, HomeFragment (overlay becomes shadeTouch) and SettingsTest. The constructor takes many same-typed arguments, so renaming must not reorder them. Tests should still check that the panel shows after the extra button and closes on its close button and backdrop click.